The subtitle library's types and callbacks have opaque names, such as the cue class `com.avery.subtitle.i.c`, the engine `b`, and listener methods `b(...)` and `c(...)`. Call sites that use them are hard to read and maintain. The library is moving to descriptive names, and the code that uses it needs to follow so it keeps compiling and reads clearly.

SrtView holds its list of cues as `List<c>`, with `c` imported from `com.avery.subtitle.i`, and `onLrcLoaded` takes the same type. That class is now `com.avery.subtitle.model.Subtitle`, so I change the import, the `cues` field and the `onLrcLoaded` parameter to use it. Nothing in the drawing or click handling changes, because only the element type of the list moves. I could have kept the old import alongside the new one as a bridge. But the callers are switching in the same step, so a clean rename avoids two parallel types.

The callers that also need updating are SubtitleDialog's `loadSubtitles`, which hands its list straight to `onLrcLoaded`, MoviePlayerActivity2 and TvPlayerActivity. The two activities move to `DefaultSubtitleEngine` and to the `SubtitleEngine` listener interfaces with `onSubtitlePrepared` and `onSubtitleChanged`. Some engine methods and the cue's text field keep short names (`a`, `t`, `u`, `item.e`), so those calls stay as they are. A build that compiles, plus a quick check that cues still show in the dialog, is the main thing to confirm.